Opening a normal programme chat without a programme name breaks the history view instead of showing the earlier messages. In that case there is probably no welcome text, and the adapter still lays out a leading row for it. It then has nothing sensible to put there. The chat should open normally whether or not a programme name is passed: the first row stays blank and every history message appears below it, as usual. This matters because chats reached without a programme name are otherwise unusable. A regression test should cover the case.

In ChatAdapter's view-type lookup for ChatType.NORMAL, row 0 becomes CHAT_ITEM_VIEW_WELCOME only when welcomeContent is non-empty. When it is empty, row 0 is not special-cased and falls through to the shared path, which subtracts one from the position and calls msgBodyList.get(position). For row 0 that index is -1, which probably throws and stops the list from laying out. The comment already says every other row is read at position minus one, so row 0 was never meant to reach that lookup. I suspect welcomeContent comes from the programme name, which is why a chat opened without one hits this, but I still need to confirm that.

I see two ways to fix it. One is to drop the leading row from the item count when there is no welcome text. That would shift the offset everywhere positions map to msgBodyList, including click handling and scrolling, and would need a careful audit. The smaller fix is to keep row 0 and, when there is no welcome text, return TOPIC_ITEM_VIEW_EMPTY for it, which the adapter already uses for the empty state. All other rows keep the minus-one mapping unchanged, and the comment should say that row 0 stays blank. I need to check that the empty view type inflates harmlessly inside a normal chat.

The test adds a helper in ChatFragmentTest that places a fresh ChatFragment into android.R.id.content with a topic id and a null KEY_PROGRAM_NAME. It waits until the data source holds two entries and the second has a message bean, then idles the main looper in short steps so frames and item animations finish. It then checks that swipe_target lays out three children (the blank row plus both messages) and that the holder at adapter position 2 is a ChatNormalTextViewHolder. That pins both the offset and the view type of a message row.